When a push message arrives, the plug-in's notification builder calls NotificationCompat.Builder methods by names that are unclear, such as ˈ, ˆ and ʻ. These fail against the real support library, so no notification is shown. Push notifications should build against the standard API and appear with the expected title, text, icon and tap action.

Today PushIntentService builds its notification by chaining calls like ˈ(appName), ˆ(content), ˎ(iconRes), ˑ(time), ˋ(true), ˉ(3), ʾ(true) and ʿ(pendingIntent), then posts ntfBuilder.ʻ(). Those names are unclear, and a standard NotificationCompat.Builder probably has no such methods. The intent follows from the arguments: title, text, small icon, when-timestamp, show-when, defaults, auto-cancel, content intent, build. So I map each call to setContentTitle, setContentText, setSmallIcon, setWhen, setShowWhen, setDefaults, setAutoCancel, setContentIntent and build(). I keep the arguments exactly as they are, including defaults of 3, the null-to-empty content guard and FLAG_IMMUTABLE.

The same pattern exists in AudioPlayerService, where the unclear b_2 also needs to become BigTextStyle with bigText and setStyle. I fix both so the project compiles as a whole, and other builder call sites probably need checking too. A Robolectric host test should start PushIntentService with a message event and assert that a notification is posted, with appName as title, the content or an empty string as text, auto-cancel set and a content intent present.